Opening the full-screen player crashes for a video whose campaign has sponsors attached. Putting that video into the player's Intent fails when it is written to a Parcel, because the sponsor objects cannot be serialized. Sponsored videos should open full screen like any other video.

The video detail is passed to the full-screen player as an Intent extra, which means it is written into a Parcel. That works until CampaignTracker.track fills in the video's sponsors. Sponsor is a plain data class. It is probably the one nested type on that path that is not Serializable, so writing the extra throws. The simplest fix is to make Sponsor implement java.io.Serializable. Its fields are nullable strings, string lists and ContentType2, and ContentType2 probably serializes already since the rest of the video does, though I should confirm that. I am not converting Sponsor to Parcelable, because that would mean changing how the whole video model is passed, which the existing Serializable path doesn't need.

The test in ContentRulesTest takes "video-01", gives it the campaign "camp-1", and tracks it through the campaign provider. It checks that the sponsor list is exactly "Harbor Travel", so it is certain the sponsors are present. It then puts the video in an Intent and calls writeToParcel on a fresh Parcel, which must not throw.